When a presentation's chart XML has markup-compatibility content (mc:AlternateContent) directly inside its c:chart element, loading and saving the presentation drops it. The reader has no place for it and skips it, so the saved chart loses whatever the producing application stored there. This matters because that content often holds alternate renderings or newer-feature data that other applications rely on. A chart should come through a load and save with that content intact and unchanged, written back in a valid place among the chart's children. Charts without it should be written exactly as before.

Today the chart element's reader matches each child against the name table (title, autoTitleDeleted, pivotFmts, view3D and so on through extLst, thirteen cases numbered 0 to 12). Anything that does not match falls into the default branch, which calls reader.skip(). An mc:AlternateContent child of c:chart ends up there and is simply dropped, so nothing can write it back. The two accessors getChartMisc and getRotation3D currently return nothing new: they hand back view3D and view3DAdder, the same objects the 3-D view accessors already expose.

I want the content kept as read and written back unchanged, so I'll model it as a VerbatimElement rather than parse it. Its inner choices can hold arbitrary markup, and keeping it opaque is what round-tripping needs. I'll add "AlternateContent" at the end of the name table so it becomes case 13 and the existing case numbers stay put. Reading fills a new alternateContent field. Writing emits it under the "mc" prefix right after view3D and before floor. That seems the natural spot for content tied to the 3-D view, but I should confirm it against files that actually carry it.

The question is who owns this value between reading and writing. The rotation side already exists on the chart, and RotationState is the state Rotation3D keeps. So I'll give RotationState a VerbatimElement field, and a small serializer will move it across. readMisc puts the element from getChartMisc into the chart's rotation state. writeRotation3D passes it to a setter obtained from getRotation3D. For that I'm repurposing getChartMisc and getRotation3D, since they currently only duplicate the view3D accessors. getChartMisc will return the kept VerbatimElement, and getRotation3D will return a new AlternateContentSetter. It follows the same DelegateBase pattern as the other setters, so it needs getDelegateId. I considered storing the content on the View3DElement instead, but that would tie it to a view3D existing, and c:chart may carry AlternateContent without one.

Changing the return types of those two methods breaks every caller that relied on them meaning view3D. I have to find those callers, probably in the chart serializer, and move them to the real view3D accessors so the 3-D view is still read and written. Then I'll wire in the new read and write calls. Everything else on the chart element should behave as before.

On edge cases: a chart without the element keeps a null field and writes nothing, so existing output is unaffected. writeRotation3D only calls the setter when the state holds something, so a newly built chart never gets an empty mc element. If a file has more than one AlternateContent child under c:chart, the last one read wins, which is acceptable but worth noting. The setter's documentation says null removes the content. That only matters for callers that set it explicitly. I also need the mc namespace declared wherever the writer emits this prefix, which I still need to check.

Tests should load a chart whose c:chart holds an mc:AlternateContent, save it, and check three things: the element comes back with identical content, it sits after c:view3D and before c:floor, and c:view3D itself is still written. A second case should confirm that a chart without the element saves with no mc:AlternateContent at all.